In the budget ("emitir presupuesto") wizard, after a product line is added, its options menu offers "Modificar Precio". Nothing in the test suite covers what happens when the user types something that is not a number there, such as "abc". The wanted behaviour is that the entry is refused on the field itself, with the error "Debe ingresar una cantidad válida", and that the price dialog stays open so the user can correct the value. A test should lock this in so the check cannot silently regress.

The test class already drives the wizard through Session and chooseClient, and it has a clickRow helper that lays out the RecyclerView and clicks a row or a view inside it. To reach a line's price, I open the products step and wait until productAdapter has items. Then I tap card_number on row 0, enter 3 in quantityField and confirm. After that I open the row's opciones menu and pick its second entry. I assert that this entry reads "Modificar Precio", so the test fails loudly if the menu order changes, and does not go on to test the wrong action.

The options come up as an AlertDialog list, which I get through ShadowDialog.getLatestDialog and trigger with performItemClick. Opening the price dialog and handling the positive button probably go through posted main-thread work. So I call ShadowLooper.idleMainLooper after opening the price dialog and after the positive click instead of assuming things run synchronously, which means the ShadowLooper import is needed. The price field is nuevoprecio inside products.activeDialog. I assume activeDialog now points at the price dialog, and the test will show whether that holds.

The test must pin down two things. First, the field error text is exactly "Debe ingresar una cantidad válida". Second, activeDialog is still showing after the positive click. Checking the error alone would miss a dialog that closes anyway, and checking the dialog alone would miss a missing message. Empty input and negative prices are other cases, but I keep this test to the non-numeric one.